When changing the nickname, a network error quietly closes the loading dialog and tells the user nothing. An unreadable server reply is worse: the dialog stays up with no message. Either failure should close the dialog and show the user a short message, so they know what went wrong and can try again.

Right now the listener in EditNickNameActivity dismisses mProgressDialog in onError and clears it, but it shows no message. onConvertFailed is empty. A reply that can't be parsed therefore leaves the loading dialog on screen, and the user can only back out. The comment on onError even says a failed convert leaves the dialog up. The cause is that the failure paths were never filled in. I am keeping cancel as it is, so the comment needs rewording to match.

I'll use the same pattern the sibling activities are getting. onError will dismiss the dialog, set it to null and toast R.string.request_timeout. onConvertFailed will do the same dismiss-and-null and then toast R.string.submit_failed_warn_server. Setting the field to null matters because any check that creates the dialog only when the field is null would otherwise fail, and a later submit would not show it. A test should check that each failure path dismisses the dialog, sets it to null and shows its own toast, and that the success path is unchanged.